Several methods on BoardRenderer that the mode tests call have names that say nothing about what they do. The call that sets up a game from its slots is `dispatchCommand`. The call that builds a piece from a bag number is `createNode`. The call that runs a mode's rules against the game controller is `chooseDropType`. Anyone reading ModesTest has to look inside each method to follow a test. These methods, and the related ones in Board, should have names that match their behaviour. Every caller and comment should use the new names, and no behaviour should change.

In ModesTest, the `start` helper fills the game's slots and builds the children with `createChildren`. It then builds slot 13 from the sprite in slot 24 with the argument 8, and finally calls `BoardRenderer.dispatchCommand(game)`, all inside the renderer's lock. Board's comment on `addEntryToLayer` already describes that call as setting a game up again. So `dispatchCommand` really means "set up the game", and the name suggests some command router instead.

The same mismatch shows up elsewhere. `createNode((byte) 3, mode)` returns a Sprite with a `kind` and a cell count. The bag test compares it with the next queued piece, and GameRulesTest checks the kind for each bag number. It makes a new piece, not a generic node. `chooseDropType` is called with the controller in slot 7. After that the tests see a mode-177 goal flag set, a marker row end the game, a grounded block removed, or a counter in slot 24 advance. That is the mode's rules running once, not a choice of drop type. I'd like names that match these readings: `setupGame`, `newPiece` and `applyRules`.

The simplest alternative is to keep the old methods and add well-named wrappers that delegate to them. I don't want that. It would leave two names for each action, and readers would have to wonder whether they differ. A straight rename across the project keeps one name per behaviour. The compiler then finds every caller I miss. The same reasoning covers the wider set of names that need fixing. In Board, `anchor` returns the node's width, `canEdit` reports whether the piece in slot 9 is grounded, and `clearAll` checks whether the board is clear for modes 96 and 177. In BoardRenderer, `hasNoItems` tests whether int field 11 is at or below zero, and `isRootNode` walks up the parent chain. Each of those gets a name that says what it does.

This has to stay purely mechanical. No method body, argument order or return value changes, so every existing assertion should hold exactly as before. The risk is in the text, not the code. Board's comments mention `dispatchCommand`, `step` and `clipSegments` by name, and those references have to follow the renames or they will point at methods that no longer exist. Tests in other classes also call these methods. GameRulesTest uses `createNode` and `advanceRow`, for example, so those call sites must change at the same time.

There are a few places where I need to be careful. Some old names, like `disposeScreen` and `makeNode`, are used in several switch cases in BoardRenderer. Every occurrence has to move together. I should also make sure no new name clashes with an existing method of the same signature. Overloads in this code take both `byte` and `int` first arguments, so a clash could quietly change which method gets called. Names that have no reflective or string-based use can be renamed freely. Whether anything looks methods up by name still needs a check before I rely on that.

I don't need new tests for a rename. The existing tests already pin the behaviour. The mode 102 well-narrowing test, the mode 177 marker-row and cleared-board test, and the bag test that compares the first bag number with the next queued piece's kind all cover it. They should compile against the new names and pass unchanged. If anything fails, a call site got pointed at the wrong method.